Dialogs still fetch their tab icons through the general `ResourceManager`, even though icon lookup is meant to go through the dedicated icon loader. This includes `DefaultEditorPanel`'s General tab icon and many other dialogs. Every dialog should get its icons from one place, so lookup behaves the same everywhere and resource access stays separated.

In `DefaultEditorPanel`, both constructors set up the tab arrays and put the "TAB_GENERAL" icon into `tabIcons[0]` by calling `ResourceManager.getIcon`. One constructor is for a new object with a placeholder name, the other for editing an existing one from `initialState`. Many sibling dialogs do the same thing with "TAB_GENERAL", "TAB_STORAGE", "TAB_SECURITY", "TAB_PREVIEWSQL" and "CORE_QUESTION". I want icon retrieval to go through `IconLoader.getIcon` everywhere. Changing only some callers would leave two paths, so I'm making the swap across every dialog in the same pass.

I keep the key strings exactly as they are, so `IconLoader` has to resolve the same keys `ResourceManager` did. I still need to check that it does, and that the import in each file is right. The layout order stays the same: icons are filled before `buildLayout`. A check should confirm that each dialog's tabs still show a non-null icon for "TAB_GENERAL" in both constructors.